On the Bluetooth device-choice screen, the Bluetooth switch does nothing. It does not show whether the adapter is on, and flipping it does not turn Bluetooth on or off. It should reflect the adapter's real state and let the user switch Bluetooth off, or ask the system to turn it on.

In BlueToothChoose, the switch's OnCheckedChangeListener has an empty body, and nothing sets the switch's initial state. So it starts in whatever state the layout gives it, and toggling it has no effect. The plan has three parts. Set the switch from BleUtils.isBleEnable() before the listener is attached, so the initial setChecked does not fire the listener. When the switch is checked and Bluetooth is off, launch ACTION_REQUEST_ENABLE with request code 1. When it is unchecked and Bluetooth is on, disable the default adapter. Reusing code 1 means onActivityResult keeps its existing behaviour: declining closes the screen, accepting starts the scan. It also needs to set the switch from the adapter's state whenever code 1 returns. The support check also needs a return after finish(), so the screen does not go on to the enable check.

The test should pin down several things. The switch starts checked when Bluetooth is on. One click disables the adapter. A second click starts an activity with the request-enable action, rather than calling enable() directly. This fits Android's usual user-consent flow.